View lookups in the live scroller listing item and in several other adapters and view-binding classes refer to resource IDs through a `ViewIds` holder rather than the standard `R.id` class. This is non-standard and inconsistent across the codebase. Every view ID reference should go through `R.id` so the code matches the generated resources, and `ViewIds` should no longer be referenced.

Right now `LiveScrollerListingNormalItem` imports `com.pelderio.chat.ViewIds` and looks up `ivUserProfilePic` and `tvUserName` through it. When `liveBean` is non-null it loads the avatar with `ImageUtils.loadCircleUserHeadPic` and sets the nickname. When it is null it clears the avatar and verify drawables and blanks the name. Other files reach the same kind of IDs through `com.pelderio.chat.R.ViewIds` instead. This includes `ReferEarnInvitedFriendAdapter` and view-binding classes such as `FragmentLiveVideoBinding`, `ItemSelectFriendHorizontalBinding`, `PopQuestionInviteBinding` and `ItemFavouriteMsgNameCardBinding`. The IDs themselves are ordinary layout IDs, so the standard place for them is `R.id`, which the file already imports through `com.pelderio.chat.R`.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The view names stay identical, so lookup behavior, including the null branch that clears stale user data, should be unchanged. The binding classes need the same swap, in both the `id = ...` assignment and the lookup. That keeps the missing-view error naming the right ID. After the sweep I still need to grep for any remaining `ViewIds` references before deciding whether the holder can go. A test should bind an item with and without a `liveBean` and confirm the name and avatar are set or cleared as before. It should also confirm the bindings still resolve every view without hitting `missingId`.